Request codes for server calls are written as bare numbers such as 1016 and 1017 across the app, including where account books are added and deleted. That makes calls hard to read and easy to mistype. Each request should name its operation, with the numbers sent to the server unchanged.

In this class, adding an account book builds a RequestData with the literal 1016. Deleting one uses 1017. The other request builders and the response handlers also compare or pass raw integers. Nothing at the call site tells a reader what the request does, and a typo would go unnoticed. Other codes appear elsewhere, for example in the download service's requestId checks. There an id given to the constructor has to match the one tested in requestSuccess. I'll use named constants on RequestData, ADD_ACCOUNTBOOK and DELECT_ACCOUNTBOOK here. Per-class constants would scatter the same values again.

The constants probably have to keep exactly 1016 and 1017 so the wire protocol doesn't change. I need to check their values in RequestData. The name DELECT_ACCOUNTBOOK looks like a misspelling of "delete". I'll keep it as it is rather than rename things in the same pass. Behaviour should not change. A check that the two constants equal the old numbers would pin that down.